When text contains '^', the word being typed just before it is not ended with that line. It moves to the start of the next line instead. So "Hello world^Next" shows "Hello " and then "worldNext". The word before a '^' should end the line it belongs to. wrapLines in GameUtil and SynFont.wrapText should both work this way.

GameUtil.wrapLines copies SynFont.wrapText but measures with an lcdui Font. It collects characters into `word` until a space, and then moves the word into `line`. When it meets '^', it adds `line` to the vector and clears it, but leaves `word` as it is. Any characters since the last space stay in `word` and are put in front of the next line. The javadoc even calls this carry-over the intended behaviour. Most text has no space before '^', so the last word of a line nearly always ends up on the wrong line.

My fix is to append `word` to `line` before adding it, then clear both. I am not adding a width check for the last word. A line forced by '^' is ended on purpose, which matches the layout the caret marks. I will also update the doc comment. SynFont.wrapText needs the same fix so the two stay in step. A test should pin down that "ab cd^ef" gives "ab cd" and then "ef". It should also cover "^^" and a '^' at the very start, which should give empty lines without error.